CrosshairListManager sorts the crosshair drawables with a comparator borrowed from an unrelated RecyclerView class, and it is unclear what that comparator does or whether the order will hold. Crosshairs should come out sorted by field name, so crosshair_001 comes before crosshair_002, with nothing borrowed from RecyclerView.

Right now the manager reads every field of `R$drawable` by reflection and keeps the ones whose names start with "crosshair_". It then sorts them with `q_2(8)` from androidx.recyclerview.widget. The name tells me nothing, and the integer argument probably chooses a behaviour inside a general-purpose class. The comment says order comes from that comparator, but nobody can tell what order that is. Any change to the RecyclerView dependency could quietly reorder the list.

I'll add a small comparator in the same package that compares `Field.getName()` lexicographically, then drop the recyclerview import. I'd rather have a named class than an inline lambda, because the Javadoc can state the intent in one place. Lexicographic order only matches numeric order while suffixes are zero-padded, so a name like crosshair_10 would sort before crosshair_2. The empty-list case is unchanged. A test should check that the order is by name and that unprefixed drawables are excluded.